The heading/location correction API has misleading names: the method that applies the global transform is called "correct", while "applyGlobalization" only passes on an uncorrected position. Callers also reach into its internal state and transformation. Method names should say what each call does, and callers should not depend on those internals.

In this pipe, `userCorrection.correct(pos, pos)` transforms a fresh position into global coordinates. `userCorrection.applyGlobalization(position)` hands the raw computed position on without correcting it. Each name describes the other call. I am renaming them: the two-argument transform becomes `applyGlobalization`, and the one-argument call becomes `publishUncorrected`. `PositionTracker` and `BimPlausibilityManager` use the old `correct` and must switch over too.

`reset()` currently asserts on `correction.getState()` being 1 or 2, which ties this pipe to the correction's internal states. I am reducing that to a non-null check. It still catches the real mistake of intercepting without a correction. It also gives an assertion failure instead of a NullPointerException when assertions are on.

Likewise, `BimPlausibilityManager` should clear its offset with `setOffset(new Vector3D())` rather than by resetting the transformation. That probably needs a check that it still discards earlier plausibility offsets.

Tests should confirm that corrected positions come out the same as before, and that `reset()` works while intercepting.